After a logout calls stopHeart, the heartbeat never comes back: a later login calls sendHeartBeat, but no "heart" events are reported again. Each login should restart the heartbeat, and only one heartbeat loop should run at a time, so events are not reported twice as often.

The runnable r reports a "heart" event and re-posts itself on mHandler every HEART_BEAT_INTERVAL, but only while both heartFlag and eventFlag are true. Its own comment says heartFlag is never set back to true. So once stopHeart has cleared the flag, posting r again from sendHeartBeat just runs it once, finds heartFlag false, and stops. The fix is to have sendHeartBeat set heartFlag to true before it posts r. I am not adding a separate restart method, because callers already call sendHeartBeat on every login.

Setting the flag alone raises a second problem. If sendHeartBeat is called while a loop is still running, for example on a second login without a logout in between, r would be posted twice. Two copies would then re-post themselves in parallel and double the event rate. Calling mHandler.removeCallbacks(r) first keeps a single pending copy. I also need to update the comment in r so it no longer says the loop cannot restart. A test should check that the sequence stopHeart, then sendHeartBeat, reports heartbeats again. It should also check that two sendHeartBeat calls in a row give one "heart" per interval, not two.